Every place that uses the app's download controller forcibly casts it to the PDF-specific controller. If the application ever supplies a different downloader, these screens crash with a ClassCastException instead of working. The fragments, adapters and search activity should use the controller the app provides as-is, so the download features work with any downloader implementation.

In this favorites/download list fragment, both the favorite and the download item callbacks take `application.downloaderController` and cast it to `PdfController`, then call `hasDownload()` on it. If no download is running, the download goes ahead; if one is, the user gets a message, and the comment says only one download runs at a time. The cast adds nothing at these points. All the fragment needs is `hasDownload()` and the start/delete calls. It probably survives from before the controller's declared type exposed those methods. So I drop the cast and the now-unused `PdfController` import, and let the code rely on the declared type of `downloaderController`.

This compiles only if that declared type already provides `hasDownload()` and every other method these callbacks call. I still need to check the interface before I remove the casts. The same cast turns up in the edition fragment, the edition list fragment, the home fragment, both adapters and the global search activity, so all of them change together. Otherwise the cast would stay in place somewhere as a crash point. Behaviour with the current PDF controller should stay exactly the same. A test should give a non-PDF controller and check that these screens can start a download and refuse one while another is running, without throwing.